The Spine collision helper is called through many differently named methods across screens: getHitBoxName, checkCollision, getCollidedBoxName, getCollidingBox, getBoxAt and others. Touch handling should look the same everywhere, so callers should query the touched bounding box name in one consistent way.

In ViewSkinSelect the release handler asks collisionSpine.getHitBoxName(touchX, touchY) for the touched box name twice. It does so once in the tutorial branch, where only "buyBox" reacts, and once for the normal button handling that starts the press animations. Other screens reach the same lookup under names such as getCollidingBoxName, getBoxNameAt, getCollisionName, and collision.bounds.findSlotAt. Some also use dispose versus deallocate and refresh versus update. The helper's surface is settling on getBoundingBoxName, so I switch both calls here to it. I keep the switch statements and box names as they are. I am not adding a local wrapper, because that would only bring in yet another name.

Every caller of the old names has to move in the same sweep, and some of those screens are not part of this set. I still need to check whether the new method returns an empty string or null on a miss. Some callers compare with equals directly and others check for null. A test should confirm that "buyBox" is still found during the tutorial and that a miss outside every box still behaves as before.